In the two waiting lists opened from the bottom bar (ladies waiting for a gentleman, gentlemen waiting for a lady), two things go wrong. First, when the user accepts a card and the server never answers, so the app shows "Delay from Server", the card should still leave the list. A later accept or reject on the card now in that spot must go to the right person. Second, as the list scrolls and rows are reused, each card must show only its own person's picture and occupation, never one left over from another card. Both lists need tests that pin this down.

The test class already covers opening both waiting lists through openWaiting, reading rows with row, and tapping a card to open BrowseLadiesProfileFragment. Nothing checks what happens after an accept or reject goes wrong on the network. Nothing checks rows that the RecyclerView recycles. The ladies list adapter and the gentlemen list adapter probably remove a card only in the success callback, or remove it by a position captured earlier. If so, a timed-out accept leaves the card in place, or shifts the indices, and the next reject hits the wrong user. The bind code probably loads a picture only when the user has one and hides the occupation when it is empty, without resetting either. A recycled holder then keeps the old image, or keeps the occupation hidden. The fix belongs in those adapters. I still need to look at them to confirm which case it is.

For the timeout scenario I use the shared clickWhileServerHangs from AppTest. It taps the view while holding the BackendServer lock, asserts the "Delay from Server" alert, and then closes it. This follows a real user's path and avoids faking a failure inside the app. The gentleman's test has three ladies: Ann, Bea and Cat. He accepts Ann while the server hangs. Bea must then become the first row, with the name read trimmed. Rejecting row 1 must then produce a Store.rejects entry for Cat. The lady's side mirrors this with Tom, Bob and Sam. There the row-1 reject must land in Store.dislikes against Sam. Asserting on the server store, not only on the UI, is what shows the right person was acted on.

For recycling I need enough rows that holders really get reused, so I create eight ladies who like the gentleman's date and eight gentlemen who invite Eve. Only the first of each has a profileImage, set from Store.suggestions. Every lady except the first gets a "Nurse" occupation posted through the API. I want rows 1 to 7 to show no fetched picture, and every ladies row from 1 on to keep its occupation VISIBLE. That catches a GONE state left over from the first lady. On the gentlemen side there is no occupation check, only the picture on browse_single_males_guy_profile_cv.

Spotting a loaded picture is the awkward part. Comparing bitmaps or mocking the image loader would be heavier and more fragile. The placeholder is a plain resource, and Picasso wraps what it fetches in its own drawable. So a small loaded helper checks for a non-null drawable whose class simple name is "PicassoDrawable". I first wait until row 0 is loaded. Only then do I assert the others are not, so a stray async load would already have had its chance to appear.

I also add a name helper that reads a row's TextView by id and trims the text. I need imports for Drawable, ImageView and assertFalse. BrowseJobsTest and MessagesJobsTest get similar tests against their own lists. The clickWhileServerHangs helper itself lives in AppTest.

One edge case: the second half of the first test creates a second user named Tom. That is harmless, because the waiting list is keyed by ids, and the assertions use id(sam) and id(lady). Another: after the hanging click, I wait on the row text changing instead of asserting it at once, because removal and relayout may run asynchronously.